ExamAnalysisViewV3 has two small bits of redundant Kotlin. Its init block inflates the binding into a throwaway local before assigning the field. The parent-walking loop casts `parent` to ViewGroup even though the `is` check has already smart-cast it. Tidy both without changing behavior.

In init, the code inflates ExamAnalysisViewV3Binding into a local, sets the day/night model and lifecycle owner on that local, and only then stores it in `binding`. The local adds nothing. I can assign the inflated binding straight to `binding` and call setDayNightModel and setLifecycleOwner on the field. This keeps the order: inflate, then fetch dayNightModel from ExamWorkActivity's ViewModelProviders, then set both. `binding` is probably a non-null property assigned only in init, and that still needs a quick check. If it is a lateinit var, the direct calls still work after the assignment, but a nullable var would not smart-cast and would need safe calls.

In the loop that walks up the view tree to find a view hosted by ExamWorkActivity, `while (parent is ViewGroup)` already smart-casts `parent`, so `(parent as ViewGroup).context` can become `parent.context`. That depends on `parent` being a local var, which it is, so the smart cast holds. Nothing in behavior changes, so no new test is needed. The existing question-error reporting path should behave the same.